On the news home screen, the indicator line under the tabs only follows a swipe correctly when there are exactly three tabs. With any other number of tabs it moves too little or too far between tabs. The tab row can also crash when there are fewer ids than tab names. The indicator should track swipes for any tab count, and mismatched name and id lists should not crash.

In onPageScrolled the indicator's X is computed as positionOffsetPixels/3 plus indicateLineWidth*position. The comment says this assumes three tabs and a page as wide as the screen, so indicateLineWidth is a third of the page. With two or four tabs, a full swipe moves the line by a third of a page instead of one tab width, so it drifts away from the selected tab. The integer division also drops fractional pixels. I'll scale the fractional positionOffset by indicateLineWidth instead. Then a full swipe always moves exactly one tab width, whatever the tab count or page width. Halfway past page 1 with 360 px tabs still gives 540. I'll update the comment to match.

In the tab-building loop, ids[i] is read for every name, which throws if ids is shorter than names. I'll fall back to View.NO_ID for missing ids. The click handler probably keys off those ids, so I still need to check how it treats NO_ID. A test should cover two and four tabs, with the indicator at exactly position*indicateLineWidth at offsets 0 and 1, and also build the tabs with fewer ids than names.